The title-bar click binding for the H5 details header still calls the binding adapter by its old package, `common.viewadapter`. The view adapters now live under `common.binding.view`, so the reference is stale. Binding classes should point at the current location so the module builds and the back, close and right buttons stay wired.

Right now, when dirty bit 0x4 is set, the H5 details title binding calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick` for `ivClickBack`, `ivClickClose` and `ivClickRight`, with `mCallback88` through `mCallback90`. The adapter has been reorganised under `com.telvalix.shrmt.common.binding`, next to the existing `binding.recyclerview.ViewAdapter`. That makes the `common.viewadapter` path probably stale. I'm switching each call to `com.telvalix.shrmt.common.binding.view.ViewAdapter` and leaving the arguments and the dirty-flag guard as they are.

I'm not adding a forwarding class at the old package. That would keep two homes for the same adapter. The same rename touches many other bindings: the CN and accessibility title bars, the video, search, location and ask-issue screens. Some of those also use `onClickCommand` and `setBindingAdapter`, so those methods need to exist with matching signatures in the new class. I still need to check that no reference to the old package remains. A compile of the module, plus a check that tapping back, close and right still fires the callbacks, should be enough to pin it down.